Callers of UIUtils.dip2px in the banner video view still cast its result to int by hand, both when sizing the 60dp play icon and when setting the 36dp player progress. The conversion should return a whole pixel count directly, so call sites stop repeating the cast.

In BannerVideoView, the play icon's FrameLayout params get a width and height of 60dp each, and for banner or dialog position modes the player gets setProgress with 36dp. Every one of those values goes through UIUtils.dip2px and an explicit (int) cast. That tells me dip2px returns a floating-point type today, so each caller truncates the result itself. If the helper returns an int, the casts here become redundant and I can drop them.

I have to change dip2px's return type in UIUtils and keep the rounding behaviour sensible. Other callers across the project probably cast or store the result as float too, and each one needs a look so none silently changes meaning. A test should check that dip2px returns the expected whole pixel values at a few densities, for example 60dp giving 120 at density 2.0 and 36dp giving 108 at density 3.0, as the comments state.